The shell tests cannot check what happens when the messages or settings screen is closed while its background work is still running. There is no way to wait for the app's AsyncTasks to finish and then let their delayed follow-ups run. Without that, a crash from a late server answer or a delayed UI update landing on a destroyed screen goes unseen.

The test helper class already has an `await` that polls a condition until it holds or times out. It has nothing that waits for the app's background work. AsyncTasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, and their `onPostExecute` and any posted delayed runnables land on the main looper. A test that closes a screen and then just idles the looper can finish before the answer comes back, so it never sees the crash. What I need is a settle step that polls the executor, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero and its queue is empty. After that it idles the main looper for 2 seconds so that delayed work, such as a refresh mark stopped a second later, also runs.

Polling the pool is better than a fixed sleep, which is either slow or flaky, and it reuses `await`'s timeout. One edge case is a task that finishes and then posts a new task from the looper. That new task would start after the wait has ended, so the 2-second idle covers only delayed main-thread work, not a second round of background work. The browse helpers probably need the same settle step. The new test should pin down that closing the messages list mid-request, closing it right after an update, and closing settings during a large cache clear all leave no failures collected.